The abroad air refund-apply test waits until the submit button is enabled before clicking it with no segment chosen. The button is enabled as soon as the page opens, so the wait proves nothing and the click can come before the flight list loads. This makes the test flaky.

Right now the test opens AirRefundApplyAbroadActivity and waits with MainLooperWait until tvSubmit is enabled. It then clicks submit and expects the toast "请选择航段！". The submit key is clickable from the start, so the wait returns at once and does not show that the segment data has arrived. If the flight list is still empty, the click is not testing the case of "segments exist but none selected".

The condition needs to look at the data itself, so I'll wait until the rv_flights RecyclerView has at least one child. That ties the wait to the list being rendered, not to a button state that never changes. I considered checking the adapter count. Child count is closer to what a user sees, and it only goes above zero after layout, which Robolectric's looper runs. I'll keep the "no refund reasons" failure message and the 10000 timeout as they are. The assertion after the click stays the same. I'll add a short comment saying the submit key is enabled from the start, so nobody puts the old wait back.